The in-app announcement broadcast, which pushes and the launch screens use to hand a message (id, push id, alert time, title, body) to the open screen, is currently open to other apps, both for sending and receiving. It should stay within this app. Also, opening a screen from a notification should clear the message id from the launch intent, so the same announcement is not re-delivered later.

Both launch screens, Punch_main and Punch_mainn, register myReceiver for the "com.brilavo.punch.Punch_main.myReceiver" action. On O and up they use RECEIVER_EXPORTED, and below O they use the plain two-argument form. Any app can therefore post that action to them. The outgoing broadcasts, from the screens and from Firebase_MSG_service, carry no package, so any app registered for the action also sees the payload. I'll switch to RECEIVER_NOT_EXPORTED. On older versions I'll pass the package-scoped permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the one the androidx compat helper relies on. Whether the manifest declares it still needs a look. Every sender gets setPackage(getPackageName()).

The old getIntent().getExtras().remove("messageid") does nothing useful. getExtras() probably hands back a copy of the Bundle, so the launch intent keeps the id, and a recreated activity would fire the same announcement again. I'll use getIntent().removeExtra("messageid") instead. It has to run after the extras are copied into the new intent, because the code reads messageid from getIntent() while building the broadcast. Running it earlier would send a null id. The test in PushTest should check that the last broadcast the application recorded carries the app's own package, alongside the existing dialog-text checks.